The web controller class that the bridge classes and their tests work against has single-letter names for itself, its fields and its methods. Code reads as `controller.l`, `controller.D`, `controller.S` or `A_2.b(...)`, and the comments have to explain what each letter means. That makes the bridge code and `ControllerBridgeTest` hard to review and easy to get wrong, especially where one letter means different things. I want the controller and the members the bridge touches to have descriptive names, with behaviour unchanged, so the bridge code and tests read plainly.

Today every bridge class holds a `public A_2 controller`. It reads a Boolean `D` to decide between `evaluateJavascript` and `loadUrl`. It checks a boolean `l` before forwarding connectivity events, and it calls `c(str)` to send the connection type. It calls an instance `b(String)` to push a message to the page and builds that message with a static `b(name, params)` over a static ten-argument `a(...)`. It logs under `e`, takes a context from `m0.a()` and tests the static `a()` against `MODE_3`'s value. `ControllerPageClient` also reaches into `S`, `m`, `n0` and `h`. The test assigns `wv.S`, `wv.B` and `wv.T` directly.

The problem is readability, not behaviour. The letters carry no meaning, so the comments do the naming: "Events are dropped while controller.l is false", "D caches which call works". Several letters are also overloaded. `a` is both a no-arg static that returns the debug mode and a static that builds parameters. `b` is both a static message builder and an instance sender. The old render-crash comment says a notice "goes to controller.l", and `l` is also the connectivity gate field. That collision is the kind of thing that leads to mistakes.

I'll rename in place rather than wrap the class in an adapter with readable accessors. The bridge code and the test read and write these fields directly, including `controller.evaluateJavascriptSupported = Boolean.TRUE` and `wv.controllerListener = rec`. An adapter would need a setter for each of those and would add a layer of indirection. The names I'm settling on are `WebController`, `evaluateJavascriptSupported`, `connectivityEventsEnabled`, `controllerListener`, `offerwallListener`, `connectivityCallback`, `sendConnectionType`, `sendMessage`, `buildMessage`, `buildParams` and `logTag`. The rest are `getDebugMode`, `contextProvider.getContext()`, `productOnScreen`, `closeListener` and `handlesProductType`. The crash-notice target is probably best named `runOnUiThread`, but I should confirm what that member actually does before naming it. The existing static `debugMode` field already has a readable name, so the test keeps assigning it.

For edge cases, the overloads need care. Each of the two `a` and two `b` members has to map to its own new name, or a call will silently bind to the wrong method. `ConnectivityChangeListener` overrides `a()`, `a(String)` and `a(String, JSONObject)` from `b_2`. Those come from the service class, so they keep their names, and the test still calls `listener.a("wifi")`. The test's anonymous subclass overrides `evaluateJavascript`, which is the platform method, so that override is untouched. The null-means-untested semantics of the support flag must survive the rename exactly.

Beyond this test, every bridge class that imports the controller needs updating. That covers `JavascriptInjector`, `ToastPresenter`, `ConnectivityChangeListener`, `ControllerPageClient`, the download, init-failure and connectivity starter/stopper notifiers, and probably others I should search for. The comments that spell out what each letter means should be rewritten against the new names, and some can become shorter. The `ControllerPageClient` constructor parameter `wv` should become `controller` to match the field.

The test should keep pinning down the same behaviour under the new names. The first injection evaluates and caches TRUE, and a controller whose evaluate throws falls back to `loadUrl` and caches FALSE. After that the cached choice is reused. The toast shows only in `MODE_3`. Init failure goes to the product listener or the offerwall listener. Connectivity events are dropped until `connectivityEventsEnabled` is set. The expected message is built through `buildMessage` and `buildParams`, so it keeps matching what the listener sends. I'll rename the test's references the same way, leave its assertions as they are, and expect it to pass.